On the order status screen, the rating step shows nothing about what the customer already rated. I want it to list the rated topics with their scores, like "Speed 4/5  Taste 5/5". Once a rating exists, the step should show as done and stop offering to rate again.

Right now showOrderStatus in OrderStatusActivity takes the OrderStatus and a list of Rating, but its body is empty, so the ratings are dropped. The rating label keeps whatever text it already had, and the rate button stays visible. I'll build one string from the topics that carry attributes with a rating above zero, in the form name, space, score and "/5", with two spaces between topics. Topics with no attributes or a zero score count as not rated and are skipped. If nothing is rated, the label is just the translated "rating". Otherwise it becomes that word, a colon and the summary. When anything is rated, I also check the rating control and hide rate.

This only ever checks the control and hides the button. It never clears or shows them again, so a later call with no ratings won't undo that. I should probably confirm callers never expect it to. A test should pin down the exact summary text, the plain label when the list is empty or all zeros, and rate becoming GONE.